The error-handler type in com.unity3d.scar.adapter.common is called c_2, and the error type is called a_2. Code that takes an error handler, such as EventBus and the ad loaders, is hard to read. I want descriptive names for both types, and every user updated to match.

EventBus has two constructors. The second takes an errorReporter typed as c_2, imported from com.unity3d.scar.adapter.common. It sets up the same shared and retained event stores as the first constructor, so publish and replay work through either one. The ad loaders hold the same c_2 as a field and constructor parameter. Their show and load failure paths build an a_2 through a or b and pass it to handleError. Nothing in those names says what the types are for. I am renaming them to ErrorHandler and AdapterError and updating every reference.

This is a pure rename, so behaviour must not change. In EventBus only the import and the parameter type move to ErrorHandler. The d_2 import stays as it is, and both constructors still set up matching stores. BaseAdLoader, BannerAdLoader, RewardedAdLoader and InterstitialAdLoader need the same update. The static factories a and b on AdapterError keep their names. Any other code that still refers to c_2 or a_2 needs a look, because a missed reference will fail to compile. A test should build an EventBus and each loader with an ErrorHandler. It should then check that show, and a failed load, still pass an AdapterError to handleError.